The section class names do not match what the sections show. The class called FavoritesSection holds the "more" tab, which opens downloaded files or settings, while the favourites grid lives under another section's name. Both the phone and TV main screens wire them up confusingly. Each class should be named for the tab it shows, and the favourites tab should show saved films and series.

Today FavoritesSection is a plain Fragment. It inflates fragment_more and wires tv_files to FilesActivity and tv_config to ConfigurationActivity, so it is really the "more" tab. The favourites tab is built from SearchSection in both MainActivity and MainActivityTV. Every reader has to translate the names. I will move the files/configuration code unchanged into a new MoreSection. FavoritesSection then becomes the favourites grid, a subclass of GridMediaFragment. I could keep SearchSection and only rename the "more" class, but then FavoritesSection would be freed up and the favourites grid would still sit under a wrong name. Giving the grid the FavoritesSection name fixes both mismatches.

In onResume the grid reads MediaHelper.getFavoritesHome, appends getFavoritesSecond, wraps the result in a CustomList titled "Favoritos" and calls showList before super.onResume. Reading on every resume means items saved or removed elsewhere show up when the user comes back. This relies on context being set by the time onResume runs, which I probably need to confirm in GridMediaFragment. Both activities need their imports and instantiations updated. The MainActivity field names searchSection and favoritesSection still read oddly and need a look. SearchSection's remaining uses, and whether it still exists, also need checking. A test should pin that the favourites tab lists home favourites followed by second favourites, and that the more tab still opens the right activities.